The data-binding classes for the list toolbar and related screens refer to the lifecycle observable type, and to how its current value is read, by cryptic names. This makes the bindings hard to read, hard to check against the view models that supply the data, and out of step with the standard lifecycle API. The bindings should use the standard type and accessor names, and their behavior should stay exactly as it is.

In ListToolbarBindingImpl, the binding pass takes the ads live data from BaseViewModel through getAdsLiveData() and registers it in slot 0 with Y. It then reads the current value with d(), casts it to Boolean and unboxes it through h_2.W to decide between flag bits 16 and 8. The change handler casts the incoming object to e0_2 before passing it to onChangeViewModelAdsLiveData. The name e0_2 is unclear, and so is d() as the value getter. The sibling bindings (CategoryDetailBindingImpl, SongInfoBinding, ErrorStateBinding) are moving to androidx.lifecycle.LiveData and getValue(), so this file should match them.

The fix is a pure rename. The import, the local variable type, the cast in the change dispatcher and the handler's parameter type all become LiveData, and d() becomes getValue(). I keep h_2.W, the slot number passed to Y, the 7 mask and the 16/8 bits untouched so the dirty-flag logic stays the same. I'm not rewriting the unboxing to match ErrorStateBinding's safeUnbox; that is a separate change. I still need to confirm that getAdsLiveData() is declared to return LiveData, or a subtype of it, so the assignment compiles. A test should pin down that a null view model or null value still unboxes to false, and that a change on slot 0 marks bit 0 dirty.